The file viewer checks storage permission with isGranted, and the assignment screen opens the picker with pickFile. The Android permission/picker helper only offers isPermissionGranted and pickMedia, so those callers don't resolve. The helper should answer to both names and behave identically under each.

AndroidUtilImpl exposes isPermissionGranted, which starts from granted being true and special-cases the camera permission. It also exposes pickMedia, which takes an event plus mimeTypes. The file viewer now calls isGranted when it checks WRITE_EXTERNAL_STORAGE before downloading and again in onResume after a settings visit. The assignment screen probably calls pickFile. Neither name exists here.

I could rename the existing methods, but other callers probably still use the current names. So I'll add two thin final methods, isGranted and pickFile, that delegate straight to isPermissionGranted and pickMedia. They take the same arguments, and pickFile passes its varargs through unchanged. That keeps a single implementation with no drifting logic. I still need to check whether the AndroidUtil interface or the PermissionManager type the fragment casts to should declare isGranted. A test should pin down that each new method returns or does exactly what its original does, including the camera-permission branch and an empty mimeTypes list.